Two tests in the talk-room test class, roomLoadsPagesBackAndSendsText and messageArrivingWhileOlderOnesPageInShowsLast, each begin with the same block of setup. It signs in, makes a talk with another member, has that member send "line 1" to "line 35", opens the room and waits for the newest page. When the room setup changes, it has to be edited in two places, and the two copies can drift apart. The setup should live in one place, and each test should read as what it actually checks.

Right now both tests sign in as ME and create a talk with OTHER using "1005". They loop i from 1 to 35 calling say, call open(chatId), and then waitFor("the newest page") until mTalkAdapter.sizeTalkMessage() is above zero. Only after that do they differ. The first asserts that the last item is "line 35" and pages back. The second starts MQTT and sets server.slowGetMillis to 1000. I'll pull the shared part into a private helper that returns the opened TalkDetailActivity and give it a short doc comment saying what state it leaves. This follows the same pattern I'm using for the profile tests, where openMyProfile takes over the repeated add-user, sign-in and launch steps.

The tests still need chatId for later calls, so I won't return a pair or store it in a field. I'll read it back from room.mChatId. That assumes mChatId is reachable from the test and holds the id the room was opened with, which I should check. The slow-network setting has to stay after the helper in the second test, because the first page should load at normal speed. No test behaviour should change. Both tests must still pass with the same assertions, and the "line 35" check still shows that the helper waited for the newest page.